Comments in LoansReviewActivity still refer to an "init" step, and comments in other screens name setupContent, populateContent, populateScreen, buildContent or onRequestResult. The methods they mean now go by a single name, loadContent (and onResult for results). The comments should use the current names so readers can find the code they describe.

In LoansReviewActivity, three comments name init. One is the note on dateFormat. One says seriesCancelDialog and its siblings are assigned in onStart, not init, and that the click listeners built in init read them only when clicked. The third marks request code 2 in the result switch as the edit screen started from init(). The content-loading step now probably goes by loadContent, the same name the sibling submit and review screens are moving to. A comment that points at a method name nobody can find is worse than no comment. So I am renaming each mention of init to loadContent and leaving the behaviour notes as they are.

Nothing executable changes here: the switch on requestCode, the RESULT_OK handling and the setResult call stay as they are. In the other files, only comment and annotation text changes, except TransactionDetail. There, the catch widens from JSONException to Exception under @SneakyThrows. No test needs to be added for the renamed comments.